The photo list on the stickers screen does not reliably follow what the user does. After saving a photo and then deleting that same photo, the list can stay stale, because a change that looks equal to the previous one triggers no reload. Worse, users' photos are not kept apart: when one login is a prefix of another, for example "pepa" and a longer name starting with "pepa", one user's query also returns the other's photos. Every save and delete should refresh the list, and each user should see only the photos in their own folder.

Today getAllPhotos emits one load and then reloads on every value of changeNotifierFlow, which is a MutableStateFlow<Photo?> starting at null. Two things are wrong. First, a new collector gets the current null at once, so the first collection loads twice. Second, a StateFlow drops a value equal to the current one. savePhoto and deletePhoto both emit the photo they handled. If I save a photo and then delete that same instance, the delete emits a value equal to the last one, so it probably never reaches collectors and the deleted photo stays listed.

I want a signal that never conflates. A MutableSharedFlow with replay = 1 and onBufferOverflow = DROP_OLDEST does that. Every emit reaches collectors whether or not it equals the last value. Emitting never suspends, because old entries are simply dropped. Before any change, nothing is replayed, so the double initial load goes away. After a change, a new collector gets the last change replayed and loads once more than strictly needed, which is harmless. I keep Photo? as the element type because the value is ignored anyway. The old-Android repository uses the same StateFlow pattern and needs the same switch so both code paths behave alike.

The leak between users comes from queryFor and the per-file lookup below it. The selection argument is "$photosRoot - <user>%". From Q on it is matched against RELATIVE_PATH as a prefix. Before Q it is matched against DATA with a leading % as well. In both cases the trailing % lets "pepa" match a folder named after any longer string that starts with "pepa". Putting a "/" before the % ties the match to the exact folder name. RELATIVE_PATH normally ends with a slash, and DATA has one between the folder and the file name, so legitimate matches should survive on both branches. The same pattern appears in both selectionArgs blocks, and both Q and pre-Q variants need the fix. I also update the doc comment on queryFor.

While reading this I notice the user field is declared after the init block, with an initializer of null. Property initializers and init blocks run in declaration order. So the IO collector launched in init could set user before the initializer then resets it to null, and the repository would forget who is logged in. Declaring user before init avoids that. Marking it @Volatile makes the IO thread's writes visible to callers on other threads.

A test should do two things. First, log in, collect getAllPhotos continuously, save a photo, and wait for one entry. Then delete that same Photo instance and wait for the list to be empty again, which pins down the no-conflation behaviour. Second, register a user whose login starts with an existing user's login and save a photo as that user. Logging back in as the original user should still show an empty list. Saving needs real bitmaps, so the test probably needs native graphics mode under Robolectric.